The user presence parser declares its presence observable with an unclear lifecycle type, x_2, imported from androidx.lifecycle. It should use the standard MutableLiveData holder, matching the view-state classes elsewhere. That keeps the code readable and lets observers keep receiving presence updates.

UserPresenceParser imports androidx.lifecycle.x_2 and uses it as both the declared type and the constructor of userPresenceObservable. That name tells a reader nothing and probably does not resolve to a real lifecycle class. The same rename runs across the action tile, grid, note, properties and OLE state classes, so this parser should follow suit. The simplest fix that keeps behaviour is a direct swap to MutableLiveData in the import, the type and the constructor call. I keep the field a var and keep its empty, no-argument construction, as now.

The declaration still carries no type argument. Kotlin normally needs one for MutableLiveData, so the element type this observable holds needs a look; it may be UserPresenceState or something else the parser posts. I also need to check that callers setting or observing it still compile. A test should confirm that a parsed presence update reaches an observer of userPresenceObservable.